The read-complete handler has to follow the reworked lamp, temperature and energy data on the device. Its published properties must stay the same: lamp operation time, case temperature, maximum case temperature, power consumption, total energy and resettable energy, with the same null rules. Otherwise the build breaks, or values that listeners and the UI depend on get mixed up.

When a read succeeds and param is non-null, the handler calls notifyChange for each property using positional fields on the device's holders. It takes the lamp cursor for lamp_time, the first and second temperature values for temperature and temperature_max, and the first, second and third energy values for energy_total, energy_rst and output_power. The holder classes are being reshaped, probably so that their fields match the values parsed from the gateway's memory banks (the lamp details read is also widening from 24 to 26 bytes). The old generic names are going away, so every read here has to move to the matching new field.

I'm only renaming the field accesses and not reworking the handler, because the mapping and the null rules are the contract here. Lamp time of zero or less still publishes null. A temperature above 200 still publishes null, so 205 gives no value and exactly 200 is still published, cast to double. Energy values pass through unchanged. The listener notification after these calls stays as it is. A test should feed a completed read and check each property name against the right source value, including the boundaries at 0 and 200. That catches any swap of the first and second or the second and third slots.